LocationMapBinding does not compile. It imports ViewDataBinding from a package that doesn't exist, and it calls a toolbar setter for the right action item that the included toolbar binding no longer provides. Other screen bindings already use the standard names, and this screen should build and bind its toolbar the same way.

The class extends ViewDataBinding, but the import reads android.binding.ViewDataBinding. Its neighbours, DataBindingComponent and TextViewBindingAdapter, are both imported from android.databinding, so this is simply the wrong package. In executeBindings the 0x401 mask pushes toolbarModel into rightToolbar through setRightActionItem. The sibling bindings (CustomListActivityBinding, ActivityEditGenderBinding) now route one item through setNavigationItem and another through setActionItem. That points to the toolbar binding exposing setNavigationItem, setActionItem and setTitle, so this call should become setNavigationItem as well. Only the method name changes, and the dirty-flag masks stay as they are.

I'll keep the setActionItem(toolbarHandler) and setTitle calls untouched. I still need to check that rightToolbar's class really declares setNavigationItem and that it accepts the type of toolbarModel. A test should inflate the layout, set the toolbar model and execute pending bindings. It should then check that the model reaches the toolbar's navigation slot and not its action slot.